The generated descriptor for gm/app/bev/v1/iv_bev_properties.proto still imports ultifi/options.proto and ultifi/units.proto. The rest of the generated code is moving to the syratix proto files, and session, lighting, charging and climate already import syratix/options.proto. This file must follow. If its embedded descriptor names dependencies that no longer match the files passed in at load time, the class fails to initialize and the BEV service options (geofence radii, saved-location limit, coordinate precision, SoC resolution) cannot be read. The descriptor should import syratix/options.proto and syratix/units.proto. Everything else should stay as it is.

Today `IvBevProperties` builds its file descriptor from `descriptorData`, a serialized FileDescriptorProto held as concatenated string literals. The comment above it says it must stay byte-for-byte consistent with the extension fields and their index order. The serialized imports are google/protobuf/descriptor.proto, ultifi/options.proto and ultifi/units.proto. The package gm.app.bev.v1 is declared before them, and they are followed by six ServiceOptions extensions from `geofence_default_radius` through `soc_resolution` and the java_package com.gm.app.bev.v1. Sibling descriptors such as `SessionServiceOuterClass`, `SetLampsRequestOuterClass`, `ChargingProperties` and `ClimateControlProperties` are switching their imports to syratix/options.proto. This file would then be the odd one out, and the dependency names no longer line up.

This is a serialized message, so a plain text replacement is not enough. Each import string carries a length prefix. ultifi/options.proto is 20 bytes, prefixed \024, and syratix/options.proto is 21 bytes, so its prefix has to become \025. In the same way, ultifi/units.proto takes \022 and syratix/units.proto needs \023. I will fix only those two dependency entries and leave the rest byte-identical. That covers the package name, the field numbers in the \271\216\003 to \300\216\003 range, and the option payloads on each extension, such as the \230\316\030 and \271\316\030 tagged default values. Those payloads refer to custom options by field number, not by file path, so they do not move. The top-level FileDescriptorProto has no outer length, so nothing else needs recomputing.

I could edit the single affected string chunk in place. I would rather re-emit the whole array with fresh line splits, the same way the sibling files are being regenerated. Keeping the formatting uniform means later regeneration runs will not produce noisy diffs. Chunk boundaries do not matter at runtime, because the strings are only concatenated.

Something else has to change too. The dependency array passed to `internalBuildGeneratedFileFrom` right after this block probably still points at the ultifi options and units outer classes. Those need to point at the syratix equivalents, in the same order as the imports, and I need to check what those class names are. Any code that reads these extensions through registries keyed on the old options classes also still needs a look. The `IvBevService` descriptor, which changes too, probably imports this file and should be checked for matching names.

A test should load `IvBevProperties.getDescriptor()` and assert three things. The dependencies should be exactly google/protobuf/descriptor.proto, syratix/options.proto and syratix/units.proto, in that order. The six extensions should resolve with their existing names and field numbers. The package and java_package should still be gm.app.bev.v1 and com.gm.app.bev.v1. Class initialization succeeding at all is the main guard against a wrong length prefix, because a wrong prefix makes parsing fail outright.